The fragment's private helper that shows the camera preview has the same name as the camera's own preview-start method, and it is called inside a block that uses the camera as receiver. That makes the code easy to misread. It should get a distinct name, with no change in behaviour.

The fragment has a private startPreview() that checks whether preview.holder's surface is valid and then works inside camera?.run { ... }. It is called from the SurfaceHolder.Callback's surfaceCreated and at the end of the camera setup path, as the comment about "here, or when it is created" describes. Inside that run block the camera is the implicit receiver, and the block probably calls the camera's own startPreview. So one name refers to two different functions in the same few lines. Kotlin picks the innermost receiver's member, so the code does the right thing. The problem is the reader, who can easily mistake that call for a recursive one, or break it during a later edit.

I'll rename only the fragment's helper and update its two call sites, and leave the camera call untouched. Qualifying the inner call explicitly would also work, but the shared name would stay a trap for other callers. Nothing else in the project should reference a private function. Behaviour is unchanged, so the preview only needs to start as before, both when the surface already exists and when it is created later.